The activities that call the API no longer compile. `ApiCallBack` is now a class that has to be constructed, but this blood screen and the other screens still implement it like an interface. They need to build again, and the server responses must be handled exactly as before.

In this activity, `getadd` passes an anonymous `object : ApiCallBack<ApiResponse>` to `add_equ_state`. `getinfo` passes one for `ApiResNewplcInfos` to `new_plc_mains`. Both use the interface form, with no supertype constructor call. Because `ApiCallBack` is now probably an abstract or open class, Kotlin rejects that form. Each object expression must invoke the constructor. I could turn `ApiCallBack` back into an interface instead, but the class probably exists to hold shared default handling. Keeping it and fixing the call sites is the smaller, safer fix. Each object here overrides only `onReqSuccess`, so I'm assuming the other callbacks have defaults in the class. If the build reports missing overrides, I'll revisit that.

The same fix is needed at every anonymous `ApiCallBack` in the project, including the other measurement, edit and settings screens. A few of those files also use the indexing form `SPUtils["key", ""]`. That probably no longer resolves and should become an explicit `SPUtils.get(...)`. The main check is that the project builds. After that, the `result.code == 1` branches should still update the screens as they do now.